The clip time and clip range actions call a channel strip's `moveClips` and `deleteClips`, but `ChannelStrip` does not offer these. Those actions cannot run against a channel strip. Both names should work on every channel strip and do the same named paste as the existing paste operations.

`ChannelStrip` today ends with the solo methods. The paste work already exists as `pasteNamedWarped` (names, time, overwrite flag, warp mode, completion) and `pasteNamedSlices` (names, index, keep-range flag, copier, completion). I expect they come from `ChannelBase` or another supertype, but that still needs a look. The actions reach for different names, so I will add `moveClips` and `deleteClips` as default methods that forward every argument unchanged. Making them defaults means no implementer of the interface has to change. Renaming the existing methods would break their other callers. This matches what is being done on `Track2`, `DeviceConverter` and `ClipTimelineView`.

The name `deleteClips` is unclear for something that pastes. The doc comment should say plainly that it pastes at the index with the copier. `Track2`'s `pasteNamedSlices` takes a count and a select flag. The channel-strip form does not, so I must match this interface's own signature.

Tests should pin down that each method passes names, position, flag, warp mode or copier, and the completion straight through in the same order. They should also check that the completion is the one the paste call receives.